On the community screen, when a user grants the storage and camera permissions to take a photo, the post list reloads and the camera never opens. When permissions are permanently denied, this callback should also send the user to settings the same way the other community permission callbacks do.

In this callback the all-granted branch calls activity.loadPosts(). Nothing in that path starts the camera, so a photo request ends with a list refresh. Its sibling, CommunityPermissionCallback, opens the gallery after the grant, so this one should call activity.openCamera(). The denied override is also out of line. Here it is named onPermissionDenied, while the other PermissionCallback implementations use onPermissionDeniedResult. If the interface declares that name, this class will not compile until it is renamed.

For the permanently denied case, this class calls PermissionHelper.showSettingsDialog. The other callbacks use PermissionHelper.openSettings(activity, permissions), and I want the same here so there is one path to settings. The partial-grant and plain-failure toasts stay as they are. I still need to check that CommunityActivity exposes openCamera and that PermissionHelper.openSettings has this signature. A test should check three things: a full grant opens the camera rather than reloading posts, a permanent denial calls openSettings, and a non-permanent denial only shows the failure toast.